Compose state objects in this dispatch lambda are cast and declared through the opaque types t0.t0_2 and t0.y1. The same is done across the screen and composable classes. A reader cannot tell that these are the runtime's mutable and read-only state holders, and the names do not line up with the rest of the code, which talks about Compose state. Every place in this class that holds a state should name it as androidx.compose.runtime.MutableState or State, to match the other files that are moving to those names. Behaviour must stay exactly the same.

Several branches of the dispatcher take a receiver or the captured value and cast it to a state holder. Branch 13 casts the receiver to t0.t0_2 and passes it, with 5 and the interaction, into a new j1_2. Branch 18 casts to t0.y1 and builds j1_2 with 7 and an entry. The drawing branch reads a colour state and a dot-radius state, both typed t0.y1, through getValue(). It draws the inner dot only when the radius compares greater than 0. Branch 27 writes the parent size and the position into two t0.t0_2 holders through setValue(). Only getValue and setValue are ever called on them. That fits the split between the read-only State and the writable MutableState.

What is needed is readability and consistency, not a change in logic. The other files in this sweep already use androidx.compose.runtime.MutableState and State in place of t0_2 and y1. This class should follow the same mapping: t0_2 becomes MutableState and y1 becomes State. Wherever only reads happen, the narrower read-only type is probably acceptable, as the guide file does when it assigns a MutableState cast to a State variable. Here, though, I keep a one-to-one mapping so each local keeps the same capability it had. The writable ones in branches 13 and 27 stay writable. I spell the types out in full instead of adding imports, to keep the edit local to the casts.

The risk is the j1_2 constructor. It takes a state as its first argument in both branches 13 and 18. If its parameter is declared as one of the old types, the new static types have to be assignable to it. I still need to check j1_2's signature, and whether t0.t0_2 and t0.y1 are the same types as, or subtypes of, the runtime interfaces. If they are not, the casts would fail at runtime. The same question applies to the values produced elsewhere and fed into these lambdas.

A test should drive the drawing branch with a radius of zero and a positive radius, and confirm the inner dot is drawn only in the second case. It should also fire branch 27 with and without a parent and check that the stored size is 0 when there is no parent. Finally, it should confirm that branches 13 and 18 still build j1_2 with the codes 5 and 7.